On the contact-us screen, the help and message-history rows open the raw knowledge and message-box URLs in an external browser. They ignore the server's webview setting for those pages, send no session token or standard query parameters, and log no click analytics. The book-suggestion row handles login on its own path. All three rows should behave like the shared contact-us click handling: log their events, open pages the way the server config asks, and take logged-out users through the register sheet before returning to the suggestion screen.

Today `ContactUsFragment` wires its rows to private helpers. `core()` reads `commonServiceProxy.getCoreUrl()`. `openUrl` shows the no-connection toast when offline, returns on an empty URL, and otherwise fires `ACTION_VIEW`, swallowing any `RuntimeException`. The suggestion row wraps `startFragment(new SendBookSuggestionFragment())` in `requireLogin`. As a result, `knowledgeWebview` and `messageBoxWebview` are never consulted and the URL never carries the token. `ContactUsActions` already holds the intended behaviour: analytics events, `FeatureFlags.buildUrl` with token and query params, and a choice between an in-app fragment and an `OpenUrlEvent`. The fragment just doesn't use it.

So I give the fragment one `ContactUsActions` field built with `this`, and point the rows at `openFaq`, `openMessageHistory` and `suggestBook`. Then I drop `core()`, `openUrl` and the `CoreUrlResponse` import. Building the handler in a field initializer is fine because it only reaches into the fragment at click time, after injection. Before relying on `ContactUsActions`, it needs fixing to match the current APIs: `getCoreUrl` rather than `getCoreUrls`, `getToken` rather than `getAuthToken`, and `postEvent` on the event bus. The deferred login action also has to become a `RegisterBottomSheetRequest` whose `onSuccess` reruns `suggestBook(view)` only while `fragment.isAdded()`, so a detached fragment isn't touched after login.

One thing still needs a look. The old path guarded against a null core-URL response and an empty URL, and I'm not sure the handler does. The offline branch in `suggestBook` also needs checking against what it does after the toast. Tests should pin down several things: each row logs its event, the built URL includes the token, the webview flag picks fragment versus event, and a logged-out suggestion click reopens the suggestion screen after login only while the fragment is attached.